The dialog builders' public fields now use the project's m-prefixed member naming, and the callback used to refresh the home's devices after a device is added has been reworked. MainActivity still uses the old names and no longer compiles. It needs to build again without any change in behavior.

In MainActivity, the name-change notice is built on a CommCustomDialog.Builder by setting its message field directly, then attaching a right button and taking the dialog from getCommCustomDialog. The same renaming is happening across the other dialog builders: message becomes mMessage, style becomes mStyle, and positiveButtonColor becomes mPositiveButtonColor. CommCustomDialog's builder probably follows that convention too, so this assignment has to target mMessage. Otherwise the file breaks, or it writes to a field the dialog no longer reads. The builder call chain and the listener stay the same.

The device-added path passes a callback to queryHomeDevices along with the new device id. It now has to use DeviceInfoCallback with the same constructor arguments, this activity and currentDeviceAddedId. I still need to check that DeviceInfoCallback keeps the old behavior of highlighting or opening that device. The call still runs only when the id is non-empty, and the retry count of 3 and the false flag do not change. A test should confirm that the name-change dialog shows the given message and that a device-add intent triggers the home-device query with the passed id.